The shipping details dialog no longer builds against the reworked field view API. The underline field header selector view now exposes its current text and selected option as properties and uses a new name for pre-filling a field, but this fragment still calls the old accessor methods and the old pre-fill method throughout. The dialog should compile again and behave exactly as before. Saving state, writing values back to the view model, required-field validation, pre-filling and unsaved-change detection must all keep working, because this dialog is where transport owner, bid and cost details are edited.

This fragment reads every UnderlineFieldHeaderSelectorView through getFieldValue(), and the VAT selector through getSelector(). It does that in four places. The state bundle stores keys such as "owner_name", "owner_address" and "owner_inn". The values are copied into viewModel.transport, viewModel.driver, bidName, ndsName and cost. The validation loop checks visible required fields with viewModel.isNotEmpty. Finally, hasChanges() compares each stored value against what is on screen. The setFieldIfPresent helper pre-fills a view through presetField(value) when the value is non-null and non-empty.

The view's public surface is being reshaped. The current text and the selection become readable properties, fieldValue and selector. Pre-filling is now called setFieldText. Other callers are moving to the same names: the new-guest and new-appeal screens use setFieldText, and the new-appeal screen reads selector and fieldValue. So this file has to follow, or it stops compiling. Some other properties on these views go the other way. In the driver form, highlighted and fieldType become explicit setHighlighted and setFieldType calls. None of those are used here, so I only have to deal with the getter-style reads and the pre-fill call.

I could add getFieldValue() and presetField() back onto the view as thin aliases and leave this file alone. I'd rather not. Other screens are already switching to the new names, and keeping two spellings of the same accessor invites drift. The fix here is a straight rename at each call site. Every findViewById lookup, the bundle key and the assignment target stay as they are. The getOwner…() calls on the transport model are a separate class and are left alone.

The main edge case is typing. The cost path calls .fieldValue.toDouble() directly, in both the save method and hasChanges(). So fieldValue must come back as a non-null String, as getFieldValue() apparently did. If the new property were nullable, these lines would not compile, or they would need handling that the old code never had. Parse failures are already wrapped in try/catch: save falls back to 0.0, and hasChanges() swallows the error. That stays the same. The validation loop passes it.fieldValue into isNotEmpty, so the property type has to fit that parameter too. In hasChanges(), the string comparisons use !=, which is structural equality. Switching from a method call to property access does not change that. Comparing viewModel.ndsName2 against selector works the same way it did against getSelector().

I also need to confirm that selector returns the displayed selection the way getSelector() did, and is not an index or some other kind of object. Otherwise ndsName gets the wrong type, and the ndsName2 comparison would always report a change. That is worth checking in the view before relying on it. The DatePickerView and UnitInputFieldView calls, getDateToLong() and getText(), belong to different classes. I leave them as they are unless those views are changing too.

A test should open the dialog with a populated transport and check that every field is pre-filled through setFieldIfPresent. It should then check that hasChanges() returns false before any edit, and true once a single field such as the INN or the VAT selector changes. It should cover the save path: the values land in the transport and driver models, and a non-numeric cost becomes 0.0. It should confirm that the saved-state bundle holds the on-screen text under the owner and manager keys. It should also confirm that validation still rejects an empty visible required field and marks it invalid.